The menu code names things misleadingly. The option menu's flag for choosing the language is called as if it were about levels. The hook that ChoiceMenu runs when the back key is pressed is named as if it handled confirmation. The base class's no-argument reset and MainMenu's help-page helper have vague names. Maintainers misread what these do. I want the names to say what the code actually does, with behaviour unchanged.

In OptionMenu, the boolean `levelMode` is set from the constructor's `startingGame` argument before `resetLayout(false)` runs. `buildItems` and `onItemChosen` use it to pick between the language list and the music setting, so it is really a language-mode flag. I rename it `languageMode` and update the class doc. The abstract hook `onConfirm` in ChoiceMenu is only called from the `backPending` branch. When it returns false the menu exits, and every override treats it as the back action. OptionMenu's version returns true, and its comment already says the back key keeps the menu open. So the honest name is `onBack`, and I rename the abstract declaration and the call site together.

The rename runs across the hierarchy. The abstract method changes, so every subclass has to follow or it stops compiling: OptionMenu, OptionsMenu, SelectMenu, MainMenu. LevelSelectMenu and HelpScene also define `onConfirm` and call `reset2()`. They extend SpriteRenderer, and its hook and reset method probably need the same rename, which I still need to check. At the same time `reset2` becomes a `resetLayout()` overload. I also rename MainMenu's `handleKey` to `showHelpPage` and the local `h`/`l` in the ChoiceMenu constructor to `width`/`height`. Nothing changes at runtime. A test should pin down that back still keeps OptionMenu open, and that the language and music choices still come up for each constructor argument.